The on-demand order details screen shows the order's number, status, addresses on a map and in a list, and a calendar option for scheduled orders. Once a driver takes the order, though, the customer cannot see who is coming or where they are. When an order is Assigned or PickedUp, the screen should show the driver's name and the vehicle's colour, model and plate. It should also show the driver on the map and keep that position up to date while the screen is open, at the refresh interval the server sets. Customers need this to know when their delivery will arrive.

Right now `showOrder` fills in the number and status, builds the address list from the pickup and dropoffs, hands that list to `OndemandOrderAddressAdapter`, opens the feedback sheet once for a Done order, and shows or hides the calendar layout. Nothing on the screen is about the driver. The `TrackOrderDriver` use case already exists, but it has no body. `OrderRepo` has no call for the driver's location, and the order model does not carry a vehicle. So the gap runs all the way down: no endpoint call, no repo method, no use case logic, no LiveData and no view.

I'll fill in each layer. The API service gets a GET to order/driver-location that takes orderId. `RetrofitOrderRepo` parses the response into a `TrackingModel`, and `TrackOrderDriver.invoke` maps the repo result to a use case result. In the view model, a suspend `trackDriver` posts to a new `driverLiveData` only on success. A failed request is simply left for the next round rather than shown as an error, because an error toast every few seconds would be noise. The order model gains a nullable `vehicle`, and the layout gains a `driverTextView`.

For updates, I could listen on the socket through the event router the view model already uses. However, the server exposes a location endpoint and a `trackDriverTimer` setting, so polling is the intended design. Splash already loads settings through `appRepo.getSetting()`, so it can store `result.data.first.trackDriverTimer` in a top-level var in Utils, with a default of 5000 ms for when settings haven't loaded. The fragment runs the polling loop in `viewLifecycleOwner.lifecycleScope` under `repeatOnLifecycle(STARTED)`. That way it pauses when the screen is not visible, and it dies with the view rather than the fragment.

`showOrder` can run more than once as the order reloads, so the loop must be started at most once. I'll start it only if the current job isn't active, and cancel it whenever the status is anything other than Assigned or PickedUp. That also stops polling once the order is delivered.

In `showDriver`, the location arrives as longitude first and then latitude, so I destructure it in that order before building the marker. The vehicle comes from the last order seen. Both the driver name and the vehicle may be missing, so I'll join only the non-null parts with a newline. The map may not be ready on the first result. If `addMarker` returns null, I leave the marker unset so the next poll tries again. Once a marker exists, later results move it with `moveMarker` instead of adding duplicates. I'll make `driverMarker` visible so a test can read it.

The test should give the order a vehicle (White Van, plate B-123) and a driver Bob at a known position, set the status to Assigned, and open the order. After waiting for the marker, it should check that the text reads "Bob\nWhite Van, B-123" and that the marker has the right latitude and longitude, which catches any swap of the two. Then it should move the driver on the server and wait until the marker's longitude follows, which proves the polling loop really repeats.